The deep-link hand-off to Dart is hard to read and maintain. It refers to the channel type and its invoke call only by unclear short names such as p_2 and a. It should use the real Flutter method-channel API, so that maintainers can see what it does and check it. The behaviour of sending "onDeeplink" with the link must stay exactly the same.

Right now DeliverDeeplink holds a p_2 channel, a link string and an int kind. Its run method calls channel.a("onDeeplink", link). From how MainActivity builds it, p_2 is clearly the method channel on "monolith/deeplink", and a is its invoke call. MainActivity is moving to FlutterFragmentActivity, FlutterEngine and MethodChannel, and its deeplinkChannel field becomes a MethodChannel. So this class has to accept that type, or the constructor call in configureFlutterEngine will no longer compile.

I will change the field and the constructor parameter to MethodChannel and call invokeMethod with the same method name and argument. I'm leaving kind as it is, even though run never reads it, so callers don't change. This should be a pure rename. A test should check that running the task invokes "onDeeplink" exactly once, with the given link, on the channel it was given.